When AspectRatioImageView has a parent id and a non-1.0 ratio, but no ancestor carries that id, measuring crashes. The upward walk casts the window root's parent to View, and that parent is not a View. The wanted outcome is that the search ends quietly and no cap is applied.

At present, the ancestor lookup in AspectRatioImageView runs only when parentId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. It casts getParent() to View, then keeps casting each ancestor's getParent() until it finds the id or reaches null. The comment assumes the chain ends at null. On a view attached to a window, the top of the chain is the decor view. Its parent is a ViewParent that is probably not a View, so the cast throws ClassCastException before null is ever reached.

The smallest fix is to check instanceof View at both cast sites and treat a parent that is not a View as null. The existing "ancestor != null" test then handles the no-cap case without any other change. I will also reword the comment to say the walk ends past the window's root. A test should set an uncapped view as the content view, with ratios 0.25 and 0.5 and no matching ancestor, then check that it measures 300x150 at 300 by 300 without throwing.